When two gallery screens are open, tapping a photo in the first one opens the photo pager under the wrong gallery. The pager shows the title of whichever gallery was opened last. Tapping a photo should open the pager with the gallery of the tab it was tapped in, so the title and context match the photos.

Right now GalleryDetailPhotoChild keeps the gallery in a static field that every newInstance call overwrites. onItemClick passes that static field to PhotoPagerActivity.show. So as soon as a second GalleryDetailActivity builds its photo child, every existing photo child hands over the newer gallery. Each fragment already stores its own id in its arguments, and the activity has either found that gallery in the cache or put it there. The fix is to drop the static field and look up Gallery.getFromCache(mGalleryId) on click, instead of keeping some other shared holder that would go stale in the same way. While I'm in here, the photo-list failure handler also has to call mEndlessHelper.onLoadMoreComplete() so the grid can ask for more again later.

The test opens gallery 1, waits for its grid to fill, then opens gallery 2. It clicks the first photo in gallery 1's grid and asserts that the pager's action bar title equals gallery 1's title.